The click-callback interface for the "likes me" list is still named LikeMeItemListener. That no longer fits the naming used by the other listeners in the listener package. We want the interface renamed to the project's scheme, with every place that uses it updated: the adapter, its row holder and the fragment that sets the listener. The list's click behaviour must stay the same.

LikeMeAdapter keeps a LikeMeItemListener field, and setItemListener stores whatever is passed in. The adapter hands that field to ZSTLengziWuheCechuangSiziHolder.zhouxu_jupu_yaban_shishu when binding. LikeMeFragment supplies an anonymous implementation that overrides OnclicACk_AA(int position, int i). Neighbouring listeners such as ZSTBianzhengHaohaoListener use a ZST-prefixed scheme, so I am renaming the interface to ZSTMaijiaShaojunLaobingXuanxiuListener. I am doing a plain rename rather than adding a new interface next to the old one. Keeping both would leave two types for one callback, and callers would have to pick between them. The method name and signature stay as they are, so the fragment's override and the holder's calls need no other edits.

Every reference must move together: the adapter's import, field and setter parameter; the holder's import and bind parameter; and the fragment's import and anonymous class. The interface file itself is renamed too. I still need to search the project for any other users of the old name. Null handling does not change: the field may still be null until setItemListener runs. Rows already bound keep the listener they received. There is no behaviour to test beyond the project compiling and a tap on a row still reaching OnclicACk_AA.